When the CMS document dialog's web view finishes loading a page with an empty title, it reloads the same URL. If that page's title stays empty, it reloads forever. The dialog should try the reload only once, then show whatever loaded.

Right now the WebViewClient's onPageFinished checks whether view.title equals an empty string and whether the url is non-empty. If both hold, it calls loadUrl with that same url and hides the loader. That reload fires onPageFinished again. A document whose title is always empty, such as one with no title tag, or a failed load that keeps producing an empty title, therefore loops without end. It keeps reloading and the page flickers.

I'll keep a private boolean on the anonymous WebViewClient itself. That ties the flag to this one web view, and the whole fix stays inside the object. The reload runs only while the flag is unset, and I set the flag right before calling loadUrl. The loader hiding and the visibility changes stay as they are. A test should check that an empty-title page triggers loadUrl exactly once, and that the loader still ends up hidden.